The PDF viewer fragment no longer builds against the current theme and map-wrapper code: the theme it reads is now identified differently, and the PDF cache directory is obtained differently. It needs to build again, with the same themed context and page caching as before.

Today getContext reads getTheme2()?.value and, when that is non-null, wraps super.getContext() in a fresh ContextThemeWrapper; otherwise it returns the base context. The theme's identifier is now exposed as themeId, which matches the themeId parameter the dialog factory takes elsewhere. I also make the override return a non-null Context. That probably follows the contract of ElementListFragment or ThemeHost, and I still need to check that super.getContext() really is non-null there, or the fallback branch breaks the new signature. openDocument reads MapViewWrapper.pdfCacheDir as a property. The directory now comes from a getPdfCacheDir() call, so I switch to that and leave the FilePageCache setup unchanged.

Neither edit should change behaviour. A null theme still falls back to the base context. Each call with a non-null theme still builds a new wrapper. A test should check both of these, and that opening a document still stores a cache in the directory the wrapper returns.